In LotteryListActivity, the Javadoc about records being held in display order, with refresh adding to the front and load adding to the end, sits above EXTRA_RID. Javadoc tooling and readers attach it to the wrong field. It should document the list that holds the records.

Right now the comment block describing "the loaded records in display order" and the first/last entries as anchors for refresh and load requests sits directly above the public constant EXTRA_RID. Javadoc binds a comment to the next declaration, so the generated docs and IDE hover text describe an intent-extra key as a record list. The field it actually explains is items, the ArrayList of MyLuckyDrawEntity.LotterysEntity a few lines down.

The fix is to move the same comment text, unchanged, so it sits immediately above items, after the adapter field. I don't want to rewrite the wording or add a separate comment for EXTRA_RID; this is purely a placement fix. No behaviour changes: the fields, their order, types and initial values stay as they are, and no other file is touched. There is nothing meaningful to test beyond checking that the file still compiles and that the Javadoc now appears on items.